The account center screen keeps hold of its view binding after its view is destroyed. When the user navigates away and back, the old view hierarchy stays referenced longer than it should. The shared fragment base class is moving to a binding that exists only while the view does, and this screen needs to follow it. Everything should look and behave the same: user info, badges, banners, the switcher and the quick act. The screen should simply stop reaching a stale view, and it should fail loudly rather than silently if it ever touches the binding while no view exists.

Today AccountCenterFragment reaches its layout through the base class's `viewBinding` property. It uses it everywhere: the `run` block that subscribes to `userInfoSubject` and `userBadgeSubject`, `setUpUser`, `onUserNotification`, the typed-data branches that fill `actOperationBanner` and `actSwitcherGroup`, the quick-act visibility logic, and `updateLoginState`. That accessor assumes the binding is valid for the fragment's whole life. A fragment outlives its view, though, so holding the binding past the view's destruction keeps the whole inflated hierarchy alive. The base class is being changed so the binding lives only between view creation and destruction, which probably means it becomes a nullable `binding` that is cleared when the view goes away. This fragment has to move onto that accessor.

I am writing `binding!!` at each call site. I could instead add a private non-null getter in the fragment that does the `!!` once and keep the old name. That would shrink the edit, but it would hide the fact that every access can now fail. With the assertion at each use, anyone reading the code sees where view access happens. I am deliberately not using `binding?.` here. A safe call would quietly drop an update such as hiding the banner or resetting the coin count, and it would mask a lifecycle bug rather than expose it. If one of these paths runs with no view, I want a crash pointing at it.

The comment above the subscriptions already says they touch the binding and therefore belong to `pageDisposables`, the view-scoped container, rather than the view model's. That is what makes the `!!` there defensible. The subscriptions should be disposed with the view, so `setUpUser` and `onUserNotification` should not run after the binding is cleared. Whether `pageDisposables` is actually cleared before the binding is nulled depends on the base class's ordering, and that still needs a look. The typed-data handler and the quick-act method are fed from elsewhere. I need to check that their callers are also tied to the view's lifetime. Otherwise a late response after leaving the screen turns into a crash.

`actOperationFlipper` is a related case. It is built once and captures `actSwitcher` from whatever binding existed at the time. After the view is recreated, the null check means it is not rebuilt, so it may still hold the old switcher view. I am not changing that here, but it deserves a follow-up so the animator is tied to the current view. The `Glide.with(this)` and `Glide.with(this@AccountCenterFragment)` calls load into views taken from the binding at call time, so they are unaffected by the rename.

Outside this fragment, every other subclass of BaseVbFragment that used `viewBinding` needs the same treatment. The base class itself has to null its reference in its view-destroy callback. Those belong in the same change so the project still builds.

A test should open the account center and confirm the header, badges, banner and switcher render as before. It should then navigate away and back and confirm the screen re-renders on the fresh view. A second check should assert that after the view is destroyed the base class's binding is null, and that pushing a new value through `userInfoSubject` at that point does not reach `setUpUser`.